The cash-flow view of the account page no longer builds against the text-formatting helpers that the rest of the app has moved to. Its amount fields for operation types 100, 40, 42, 18, 20 and 50 still use the older double-based call with an end-character option. They should use the same helper and formatting as the other asset views, so cash-flow amounts keep compiling and look consistent with the rest of the app.

Right now each known operationType in the list loop writes its amount with setDouble(it.amount, isCharEnd = true), then applies the text. Types 40, 42, 18 and 50 also get applyAmountColor, while 100 and 20 stay uncoloured. The other views are moving to setTextOrDefault: AccountBoIncomeView, InsuranceFamilyView and FeedsSingleFundView all make that switch, and parameter names on helpers like applyAmountColorWithZero and TotalAssetSheet.newInstance are changing too. So the isCharEnd form here probably no longer matches the helper's signature. I could keep setDouble and just drop the old argument, the way BankHeadPresenter does. But setTextOrDefault is already used elsewhere for amount labels, and passing number = true keeps the value treated as a numeric amount. That looks like the closer match to the existing look.

I only change the value call. The colour chain, which branches call applyAmountColor, the operationName labels and the else branch all stay as they are. The amount type still needs a check against what setTextOrDefault accepts. So does the default text shown for a missing amount, since that replaces whatever setDouble showed before. A test should feed each operation type with positive, negative, zero and null amounts. It should check the formatted text and that colour appears only on types 40, 42, 18 and 50.